The app's startup class and several managers reach the event bus and the ANR watchdog through short, unclear names such as c_2.e().b(...), c_2.e().c(...), d_2 and b.a.a.b_2, with methods called a(), b(), c() and d(). Nobody can tell at a glance whether a call posts an event, posts a sticky one, or clears stickies. Two event classes are also named after holder types rather than their meaning. Please make these calls read as the library's real API, and name the contact-change and presence-change events for what they signal, with no change in behaviour.

Right now App wires up its event bus in initEventBus by getting a builder from c_2.d(). It then calls a(threadPool), a(new LinkusSubscriberIndex()) and d() on that builder. Everywhere else it posts through c_2.e() with either b(...) or c(...). The watchdog in startAnrWatchdog is a b.a.a.b_2 with an a() call and an a(listener) call before start(). The code works, but it can't be read. The meaning of each letter has to be inferred from context: the SynchronousQueue thread pool comment in initEventBus, the comment saying InitFinishHolder is posted after IM setup, and the one about CodeHolder carrying the stored version code.

I'm mapping each call to the greenrobot EventBus and ANRWatchDog API it corresponds to. c_2 is EventBus and e() is getDefault(). b(event) is post and c(event) is postSticky. d_2 is EventBusBuilder and c_2.d() is builder(). On the builder, the two overloads of a() are executorService and addIndex, told apart by argument type, and d() is installDefaultEventBus. On the watchdog, the no-arg a() is setReportMainThreadOnly and the one taking a lambda is setANRListener. The sticky-versus-plain split is the part I must keep exactly. InitFinishHolder and CodeHolder stay sticky because late subscribers rely on seeing them. The contact-change notification from the ContentObserver stays a plain post.

I'm also renaming the event types. ContactChangeHolder becomes MobileChangeEvent, since it fires when MobileContactCache refreshes on a contact onChange. In the presence manager, EmptyHolderX becomes PresenceChangeEvent. An empty marker named "Holder" says nothing about why subscribers wake up. I'm not adding wrapper helpers around the bus. A thin facade would only add another name to learn, and the library's own method names already say what happens.

The same letters show up in other classes, so those need the same treatment. MediaCacheManager, VoiceMailManager, ImCache, NetWorkReceiver, PresenceManager, LoginManager, MediaManager, ConferenceManager and MultipartyCallFragment all do this. Some are overloads that are easy to get wrong. EventBus.getDefault().c() with no argument is removeAllStickyEvents in performLogout, not a sticky post. b(ConferenceHolder.class) takes a Class and is removeStickyEvent, not post. Every subscriber of the renamed event classes has to be updated. LinkusSubscriberIndex probably references those event types too, so it likely needs regenerating, or at least a look.

A test should check that installDefaultEventBus runs before anything calls getDefault, so the custom executor and index are really in effect. It should check that InitFinishHolder and CodeHolder are still delivered to a subscriber registered after posting. MobileChangeEvent and PresenceChangeEvent should reach their subscribers and not be retained as sticky. Logout should still clear stickies before posting the LabelHolder message. It's also worth confirming that the watchdog still reports main-thread ANRs through StoragePaths.reportCrash with the "ANR" tag.